Looking up tagged records fails when a tag has no value. The MapDB and JDBM tag indexes throw an out-of-bounds error instead of returning the record, so valueless tags on a node break lookups. One MapDB path also reads the relative path and value from the wrong positions. Records with an absent value should come back with an empty string as their value.

Each lookup maps the stored entry to a string array and indexes it directly. Record-to-tagged-records lookups use split[2] as the value, and the tag-based lookups pass split[2] into createTaggedRecord. When a tag has no value, the trailing empty field is probably lost during splitting, so the array has fewer elements and split[2] throws. One MapDB mapping is worse. It takes the relative path from split[2] and the value from split[3], but nearby code gets the path from indexKeys.getSnRelativePathValue() and the value from split[2]. That suggests split[3] is never valid there and every call is at risk, not only valueless tags.

I will use a small helper, orEmptyString(split, index), that returns the element or "" when the array is too short. Both indexes can share it, probably through TabledTagIndex. I prefer this to changing how splitting works, because that would also affect how the keys in split[0] and split[1] are parsed. I will also fix the MapDB mapping to take the path from its index keys and the value from index 2. Tests should store a tag with an empty value and a tag with a non-empty value in each index, look both up by record and by tag, and check that the empty one returns "" and the other keeps its value and correct relative path.